The caption factory won't compile against the shared list factory contract. It still overrides createViewHolder with the inflater-and-parent signature and bindViewHolder for the holder, while the base now expects one method that inflates a binding and another that builds a holder from it. Its unfocused tint also goes through an unclear color helper. The caption row should build and render exactly as before.

Right now CaptionHolderFactory overrides createViewHolder(inflater, parent) to inflate a ViewholderTopFrameCaptionBinding and bindViewHolder(binding) to cast it and build the holder. ViewHolderFactory now declares createBinding(inflater, parent) for inflation and createViewHolder(viewBinding) for the holder, and BaseAdapter.of calls those two in that order. So I rename the inflating override to createBinding and the holder override to createViewHolder. The bodies stay as they are, so the cast still throws ClassCastException for a foreign binding. I'm not adding a shim under the old names, because the other factories are moving to the same pair and the old names would only confuse things.

The unfocused entry of the tint ColorStateList uses ve.a_2.O(w0.s_2.f). What that evaluates to is unclear. ChannelSetViewHolder uses the same expression, and there it is replaced with Color.Transparent.toArgb(). I'll do the same here, which needs the Compose Color and toArgb imports. The focused entry keeps colorSurfaceInverse. A test should build the adapter through BaseAdapter.of with this factory and check that a row inflates and binds. It should also check the unfocused tint is fully transparent and the focused tint equals colorSurfaceInverse.